The movie list screen no longer compiles. The shared top bar's view ID was renamed from topRL to topRl, so the lookup used to pad the header under the transparent status bar breaks. The screen needs to build again and keep its padded header and load-more footer.

In initView, MovieActivity looks up the top bar with findViewById using R.id.topRL and passes it to setTopPadding, so the header clears the transparent status bar. That ID was renamed to topRl, so the reference no longer resolves. MovieDetailsActivity and OrderActivity make the same lookup and need the same rename. I am keeping the findViewById call and only changing the ID. Moving to the binding's topTextLayout might be neater, but I haven't checked whether that binding exposes the same root view that should get the padding.

While I'm in the file, I'll set loadMoreView on movieAdapter.loadMoreModule as a Kotlin property instead of calling setLoadMoreView. That is how PoiSearchActivity already does it, and the behaviour does not change. To check the result, the module should build, the top bar should sit below the status bar, and the CommonLoadMoreView footer should still trigger loadNextPage.